The change-password screen hard-codes 16 as the maximum length of the new-password and confirm fields. The strength indicator separately hard-codes an 8-to-16 length range. These copies can drift apart. The password length limits should come from one shared definition so every password field and check agrees.

Right now ChangePasswordScreen passes a literal 16 as maxLength to both the new-password field and the confirm field. PasswordStrengthIndicator separately checks length with a literal 8..16 range. Each place has its own copy of the rule. If the policy changes, someone has to find every literal, and missing one would let a field accept input that the indicator then treats as an invalid length.

I'll use shared constants in com.solrelix.app.ui, a minimum and a maximum, and point both screen fields and the indicator's range at them. I'm choosing named constants over a local val in this screen because the indicator lives elsewhere and needs the same bounds. The placeholder text "8-16 位" still states the numbers by hand, so it needs a look if the limits ever change. Behaviour should stay identical. A test should pin down that the fields cap input at the maximum, and that the indicator treats lengths just below the minimum and just above the maximum as failing.